The seek-jobs paging test uses its own private helper to load the next page of the part-time list. It jumps the inner ListView to its last row and fires an idle scroll state by hand. Other tests use their own copies of the same steps. Loading more by pulling up should be done one shared way, so every list test exercises it the same way and the copies don't drift apart.

Today the private pullUp(ListView) in this test calls setSelection on the last adapter row and runs AppDriver.idle(). It then gets the list's OnScrollListener through Robolectric's Shadows and calls onScrollStateChanged with SCROLL_STATE_IDLE, then idles again. WalletsTest repeats those same steps inline for the frozen-salary list. AppDriver already has pullDown(PullToRefreshList), so the natural home for the opposite gesture is a shared AppDriver.pullUp that takes the PullToRefreshList, not its inner ListView. That matches pullDown and keeps the gesture tied to the refresh widget instead of to how it wires its scroll listener. I'll drop the local helper and call AppDriver.pullUp(refresh) at both paging points. The shared helper has to idle after firing, the way the local one did, so the following waitCount and rows checks see the settled state.

The test should still pin down the same behaviour. The first pull-up appends "兼职1" as item 20. A second pull-up adds nothing and leaves 21 rows. The footer stays VISIBLE and shows "没有更多数据了". Imports such as AbsListView and Shadows in this file may become unused and need a look.